When the home screen's feed fails to load, for example because the shop gateway is unreachable, the retry button is the only dependable way to get it back. Pulling down on the feed should also refetch the cards. Once the gateway is reachable again, a pull-to-refresh should hide the error view and show the full list through to the "no more" footer. Today this path isn't covered, and a reload may not reach the gateway service. Users expect pull-down to work, so the behaviour needs to work and to be pinned by a test next to the retry case.

The home activity already recovers through the error view's retry button. The existing test points the app at a stopped gateway, waits for the error view, switches to a live gateway, clicks the retry button, and then waits for the "no more" text and the banana item. Pull-to-refresh on the RefreshLayout is a second entry into the same reload. A reload probably re-runs the template's service initialization. If the gateway service factory has not been set up on that pass, the feed can't load its cards through the gateway.

I'm adding a TemplateServiceInitializer, registered as a ServiceInitializer service provider, that calls InitializerManager.ensureReady for "ApiServiceFactory". It can run on every reload, so it leans on ensureReady to run that initializer only when it hasn't run yet, rather than forcing a fresh init each time. That keeps repeated pulls cheap and avoids rebuilding the API service in the middle of a session. I still need to check that ensureReady behaves correctly with a null second argument.

For the test, I mirror the retry test's setup: the first gateway is started and immediately stopped, and the test loops the main looper until the error view is visible. Then it swaps to the live server. Rather than invoking a refresh method directly, I drive a real gesture through dispatchTouchEvent so the gesture handling is exercised too. The sequence is a down event at the top, ten move events each growing by 0.3 of getOffsetToRefresh, and an up event at three times that offset. That pulls well past the threshold, even if the layout applies resistance to the drag. I first assert that getOffsetToRefresh is greater than zero, because with a zero threshold the gesture would prove nothing. The test needs SystemClock for event times and imports for MotionEvent and RefreshLayout.

The test should show that after the pull the feed completes: it waits for the "no more" footer, checks that the text contains "香蕉 500g ¥4.50", and asserts the error view is GONE. That shows the gesture triggered a real refetch through the gateway, not just a spinner animation.